The screens and adapters that load or release images call the image library through a class named g_2, with one-letter methods like a, b, h and i. Nobody can tell from a call what it does: which ones clear the in-memory cache, which start a load, which crop. Every image call in MainActivity, SaveActivity, ShowLogoActivity and the list adapters should use the library's normal, readable API (Glide) while behaving exactly as today. That makes the code reviewable and debuggable, and the image library becomes maintainable.

Today MainActivity reaches the image library through the g_2 class in many places. The most common pattern is g_2.a((Context) MainActivity.this).i(). It runs in onResume, onActivityResult, saveLogo, showPanel, showTextInputDialog and bindImageTools, and in several click listeners before they inflate a dialog or panel. The back-press path uses the same call just before finish(), both on an empty canvas and in the confirm dialog's positive button. The only real load in this file is in onActivityResult under the "isbg" flag: g_2.a(MainActivity.this).a(picturePath).h().a(backgroundImage). It puts the picked gallery image into the background view.

Why the short names map to what they do is unclear. What they do is clear from how they are used. The chain ending in i() frees the library's memory cache before heavy work, and it matches Glide.get(context).clearMemory(). The load chain matches Glide.with(activity).load(path).centerCrop().into(view), with h() as the center-crop step. The adapters point the same way. There, g_2.b(context).a(id).a(view) is a plain with/load/into. TypefaceAdapter's a(true) is skipMemoryCache(true), and LogoAdapter has the same h() step as centerCrop.

I'll make the swap mechanically, call for call, rather than rethink when the cache gets cleared. Changing those call sites, for example dropping the clearMemory calls in click handlers, is a separate decision. It also carries its own risk on an app that decodes large bitmaps. Keeping a one-to-one mapping means the only thing to review is the naming. I'm also not adding a helper that wraps clearMemory. The call is already a single readable line once it uses Glide's own names, and a wrapper would just add another name to learn.

A few edge cases need care. clearMemory must run on the main thread. In saveLogo the call sits before the new Thread is started, so it stays on the UI thread. In the dialog's onClick and onActivityResult it also runs on the main thread. The (Context) casts existed only to pick an overload of g_2.a. Glide.get takes a Context, so the casts go away. In MainActivity the Context import probably still needs to stay, because VipUtils.isVip((Context) MainActivity.this) keeps using it. In ShowLogoActivity and SaveActivity the casts were the only users, so the import can be removed there. For the background load I'll keep centerCrop, so the picked image still fills backgroundImage the same way. Glide.with(MainActivity.this) ties the request to the activity's lifecycle, which is the natural owner here.

The same replacement has to happen everywhere g_2 is imported. That includes ShowLogoActivity's exit path, SaveActivity's save, share, back and onDestroy handlers, and the Logo, Typeface, Material, Shop, MyAlbum and MyDesign adapters. Each import of com.bumptech.glide.g_2 becomes com.bumptech.glide.Glide. After that I still need to check the rest of the project for remaining g_2 references and for any other short-named chains that use the same class. Then the build has to compile without it.

Testing should confirm that behavior hasn't moved. Picking a background image with "isbg" set should show it center-cropped and set "isChoseOtherBg". Logo, shop, material, album and typeface lists should render their images as before, with the typeface list still bypassing the memory cache. Leaving the editor with an empty canvas, or after confirming, should still finish the activity. Saving a logo should still show progress and open the preview through message 1002 when a path comes back.